The forgot-password, registration and SMS-login screens decide on their own whether a typed SMS code is right by comparing it with the code in the server's reply to the code request. The server's reply is to carry no code, so these screens must stop depending on it and leave the verdict on the code to the server.

Right now ForgetPwdActivity keeps ValidateCodeStr from result.getMValidateCode() when the code request succeeds. On submit it shows toast_SMSlogin_verificationCodeError whenever a non-empty et_captcha differs from that value. If the reply has no code, ValidateCodeStr stays null and every typed code is rejected, so the check has to go. RegistActivity and SMSLoginActivity have the same field and the same comparison, and they change with it. I could keep the field and just skip the comparison when it is null, but then the client would still trust a value it should not get. I would rather drop the field entirely.

After this, the client only checks that et_captcha is not empty. The countdown still starts when the result is non-null. The typed code still needs to reach the server in the reset request, so I need to check that. A wrong code should then come back as a server error toast. The tests read the code through ReflectionHelpers on ValidateCodeStr, so they have to take it from the fake server's smsCodes instead. They should also show that a wrong code still leads to the "验证码错误" toast and keeps the screen open.